The helper that reads the signed-in user's id from preferences is called getUserId_2 in the car certification screen and in several other activities. The "_2" suffix says nothing about what it returns. Give it a clear name consistently across these screens so readers understand the lookups.

In the car certification activity, a private helper reads "userId" from the "user_id" SharedPreferences, with "0" as the default, and returns it parsed as a Long. That value filters the DBCertificationDao query, whose first row drives the hasCar display. The helper works, but its name, getUserId_2, is unclear, and the same name and an equivalent body appear in the house, study, chat and edit-info activities. I'm renaming it to getMyUserId in each of them. That says it is the current user's own id, which matters in the chat screen because it also handles a toUserId.

I'm keeping this a pure rename and not pulling the helper into BaseActivity. Moving it would change structure in five places, and the base class still needs a look first. The behaviour should stay the same: a missing key still gives 0, non-numeric text still throws NumberFormatException, and an empty query result still throws at get(0). Every call site in each file has to be renamed so they all still compile. No new test is needed beyond a build and a quick smoke run of each screen.